The presenters that talk to the upload model cast their view to its concrete interface, such as ArbitraView, Itradalist or OtcOprateView, before nearly every call: for parameters, for the entity class, and in each success and error callback. The repeated casts make the request code hard to read. They also hide whether the view type declared for the presenter actually matches the calls being made. I want these presenters to use their view directly through the type they already declare. Every request and callback must behave exactly as it does today.

In ArbitramentPresenter, the upload request goes through ((UploadModelImpl) this.model).postHeadFileBody. The provide request goes through postHeadbody. Both read getParameters or getProvideParameters and getEClass from ((ArbitraView) this.view), and every callback casts view again before calling dismiss, onCompleted, onProvideCompleted or onError. The same calls already reach view.getUrlAction() and view.getProvideUrlAction() without a cast. That probably means the presenter's view is declared as ArbitraView through the BasePresenter type parameter, so the other casts add nothing. I plan to confirm that declaration before dropping them. If it were declared more loosely, the right fix would be to tighten the type parameter, not to keep casting at each call.

The change is purely at the call sites. I keep every call and its order exactly as it is. On success, dismiss still runs before onCompleted. On error, onError still runs before dismiss. The provide request still neither loads nor dismisses. Changing that ordering is separate from this cleanup. I leave the model cast in this class alone. In SendGiftPresnter and LiveGoodsPresnter, the model cast can go because those presenters read model through its generic type. The same view-cast removal applies to OtcListPresenter and OtcOpratelPresnter. Any other presenter following this pattern still needs a look, and each one's declared view type must expose the methods it calls.

The main check is that everything compiles with the casts gone. That proves the declared view types are specific enough. A test with a fake ArbitraView could pin down the routing:
- Upload success calls dismiss and then onCompleted.
- Upload error calls onError and then dismiss.
- Provide success reaches onProvideCompleted and never calls dismiss.